The bottom sheet that edits an auto-saved AI knowledge entry reads its title and body by casting itself to `Fragment` and reaching into an unclearly named arguments field. It should read them through the public arguments accessor, matching the other bottom sheets, so the code is clearer and less brittle.

In `MaibaAutoSaveEditKnowledgeBottomsheetFragment.A1r`, the arguments bundle is read twice: once for "key_title" and once for "key_body". Each time it goes through `((Fragment)this).A05`. That direct field access is the only reason the `androidx.fragment.app.Fragment` import exists. The field name tells a reader nothing, and reading the field directly skips the framework's accessor, which is the supported way to get the arguments. The other bottom sheets in the project are being moved to `getArguments()` at the same time, so this file should follow the same pattern.

I'll replace both reads with `getArguments()` and drop the `Fragment` import, which becomes unused. `DialogFragment` stays imported. The null checks on the bundle and on each string stay as they are. A null bundle or a missing key still leaves the layout's default title and an empty entry, and the entry view is still set to multi-line. The one assumption is that `getArguments()` returns the same bundle the field held; I still need to check that. A test should set key_title and key_body and check that both appear. It should also check that missing arguments leave the default title and an empty entry.